The timetable repository, and several sibling repositories, no longer build against the current API interface and network-call classes. They call API methods under names the interface does not declare. The subscriptions loader uses an unclearly named live-data type with an unclear setter, and it runs calls through a method the call class does not offer. Each repository should call the endpoints the interface actually exposes, and the results should still reach observers as Resource values. Until then, timetable search, subscription management, the timetable wizard and deletion cannot be compiled or used.

Right now `TimetableRepository2` reaches the API through names the interface does not declare. These include `searchSubscriptions`, `saveTimetableOptions` (used twice), `updateSubscriptionEnabled`, `searchWizard` and `deleteTimetable`. The subscriptions loader and `deleteTimetable` also start their requests with `send(...)`. `postResult2` takes a parameter of an unclearly named type `z_2` and writes to it through an equally unclear method `n`. `getSubscriptions` posts its loading state through that same `n`. None of this lines up with the `Api` and `NetworkCall` surfaces the rest of the codebase uses, so the file fails to build.

The cause is a mismatch of names, not of behaviour. The sibling repositories have the same drift. Exam registration calls `getExamRegistrationGroups` and `registerForExam`. Rooms call `getRoomInfo`. Support calls `createIssue` and `getCategories`. Notifications, staff, login, dashboard and study progress each have their own stale names. Exam registration also imports `NoWhenBranchMatchedException` from an `errors` package instead of `kotlin`. The fix is to point every call site at the method the interface really declares. In this file that means `searchTimetable`, `createSubscription`, `updateSubscriptionChild`, `postTimetableWizardStep` and `deleteSubscription`. Call sites should use `enqueue` for asynchronous dispatch. The live data should be typed as `MutableLiveData` and set through `setValue`.

I considered adding the old names back onto `Api` as aliases, which would mean touching fewer callers. I decided against it. It would keep two vocabularies for one endpoint and hide which server route is being hit. The interface names already describe the endpoints. For example, `createSubscription` is clearer than `saveTimetableOptions`, because the JSON body it receives creates a subscription. Renaming at the call sites keeps one source of truth. The argument lists stay exactly as they are: type, query and limit for search; parent id, child id and the 1/0 flag for the child toggle; the JSON body for the wizard and for creation.

In `postResult2` I plan to build the Resource with `Resource.factory.success(networkResponse)` in place of `fromApiResult`. I still need to look at how `success` treats an `ApiResult` that carries a failure. If it wraps the result without checking, a failed subscriptions request might reach observers as a success, and that has to be settled before I rely on it. `setValue` is only valid on the main thread. The comment above the loader says loading is posted before the request goes out so observers never see an empty state. That ordering stays the same. I need to confirm that `enqueue` delivers its callback on the main thread; otherwise the result should go through `postValue`. The raw `MutableLiveData` parameter loses type checking, but the only caller passes the correctly typed instance.

The rest belongs with this work, because the build only passes once every caller agrees with the interface. That covers the other repositories with renamed endpoints and the `kotlin.NoWhenBranchMatchedException` import. Some of the `checkNotNullExpressionValue` message strings still quote the old call text. They are diagnostics only, so they can stay as they are.

A test should pin a few things down. Each repository method should dispatch the expected `Api` method with unchanged arguments, and in particular the subscription toggle should still map `true` to 1 and `false` to 0. `getSubscriptions` should emit a loading Resource before anything else and then a single result Resource. A failed subscriptions response should be checked for how it surfaces through `success`. `deleteTimetable` should forward its result to the supplied `ResponseListener`.